Ad network adapters are split across several parallel base classes and package trees. The AdMob native banner adapter extends a native-only base, takes a generic request callback and casts it back to the banner callback type, while the interstitial adapter has its own separate base. Every adapter should instead extend the single shared ad-network base class, take the banner request callback directly, and import its error, response and task types from one consistent package. That way adapters can be handled uniformly and the callback types line up at compile time.

Today `AdMobNativeBannerAdapter` extends `BaseNativeAdapter`, and its `requestNativeAd` takes an `AdRequestCallback`. It stores that callback in the inherited `callback` field. On the success path it casts the field to `BannerRequestCallback` to get `params` and `zoneId`, builds a `ResponseDeliveryTask` and hands it to `r.b`. `BaseAdNetwork` already declares `callback` as a `BannerRequestCallback`, which reportShow and reportError use. Once this adapter moves onto that base, the parameter type has to be `BannerRequestCallback`, or the assignment will not compile. This is the real cause of the mismatch: there are two hierarchies with two callback types.

I could keep `BaseNativeAdapter` as a thin subclass of `BaseAdNetwork`. That would just preserve the duplication that is being removed, and the interstitial adapter is already being moved onto the same base with `super(0)`. So I retarget directly. `BaseAdNetwork` needs a no-op `requestNativeAd(GeneralAdRequestParams, BannerRequestCallback)` so that `@Override` holds, along with `showNativeAd` and `destroyAd`. The imports switch from `app.adnetwork` to `app.ads.network`. The task posted on success becomes `ShowReportTask`, with the same arguments: callback, zone id, params and response. The cast to `BannerRequestCallback` becomes redundant but harmless, so I leave the branch structure alone.

Callers that pass an `AdRequestCallback` to `requestNativeAd` probably need a look, and so do any remaining references to the old packages. A test should check three things. First, a call through a `BaseAdNetwork` reference dispatches to this override. Second, the callback is stored before any branch. Third, the success path posts a task carrying the callback's own zone id and params.